Two tests in SaveVideoTaskTest build their music fixture by calling ffmpeg with a lavfi sine generator. They depend on that ffmpeg setup to produce an 880 Hz AAC tone. The fixture should come from the shared test helpers so these tests stop relying on ad hoc ffmpeg invocations for it.

Today `audioIsMixedWithLoopedMusicConvertedAndMuxed` and a later test that sets music on a silent clip both create "music.m4a" through the local `ffmpeg` helper, passing "-f lavfi -i sine=frequency=880:duration=1 -c:a aac". The second test then asserts `toneFrequency(withMusic.convertedAudio)` is 880 within 20. I want the tone generation in one place. `MediaFixtures.makeTone(app.getCacheDir(), "music.m4a")` writes into the cache dir, which is probably where the `ffmpeg` helper writes too. I still need to check that.

The `ffmpeg` helper stays. The silent-clip fixture still uses it to strip audio with "-an -c:v copy". Only the music source moves. The key requirement is that `makeTone` actually produces an 880 Hz tone that `toneFrequency` can measure. Otherwise the assertion with the 20 Hz tolerance breaks. The file name "music.m4a" is kept, so both tests keep writing to the same path as before. The other changes, which share the vertex shader through `Filter.LIB_VERTEX_SHADER`, are unrelated cleanup.